The callback names on the colour-row listener of the theme editor mislead readers. onThemeSelected fires when a single colour is clicked, onThemeLongClicked fires on any touch of the drag handle, and onThemeDeleted fires when a colour is removed. The callbacks should be renamed so each name says what actually triggers it.

Right now ThemeAdapterListener declares onThemeSelected, onThemeLongClicked and onThemeDeleted. ThemeColorAdapter calls them from the colour view's click, from the delete click after removeItemAt, and from the move handle's OnTouchListener. That touch listener runs on every touch event, not only on a long press, and it returns false. In EditThemeDialog the first callback opens a ColorPickerDialog for the colour at that adapter position, and the second calls touchHelper.startDrag. So "theme" and "long clicked" both describe the wrong thing. I am renaming the callbacks to onColorClicked, onDragHandleTouched and onColorDeleted. I prefer this to making the handle react only to a real long press, because that would change how dragging behaves.

The interface, the adapter's call sites and every implementer have to change together. Other implementers besides EditThemeDialog still need a look. I am also renaming the adapter's itemClickListener field to listener and updating the interface doc to say it is about colours. There is no behaviour change, so a test should only confirm that clicking, deleting and dragging still reach the same handlers.